Account pages identify themselves and navigate to one another with bare integers: 1 for Woa login, 4 for phone validation, 12 for real-name. It is hard to tell which page a call targets, and it is easy to mistype an id or have two pages clash. Page identity and navigation should be readable and defined in one place, without changing which page each flow reaches.

Each page constructor calls setId with a literal, and navigation calls support.changeToPage or support.getPage(...).setData with literals too. PhoneValidationPage registers itself as 4. It goes back to register with 5 and no forward animation. After a failed login it hands the phone number to page 1 and posts the switch to page 1. It posts a forward switch to 12 for real name. Some of the comments exist only to explain what the numbers mean. ActsetLoginPage also compares getId() against 1, 2 and 3 to filter login types. Because the same ids are spread across many files, a wrong number would not be noticed.

I will replace every literal with a named page-id constant that all pages can reach, probably through BasePage. Every current value must be kept exactly, including the 16 that RealNameAuthCancelPage uses, because PageSupport stores pages by id. I will keep the animation flags and the posting as they are. WoaLoginPage, AccountRegistPage, PhoneLoginPage, ResetPasswordPage, BFLoginPage and RealNameAuthPage need the same treatment. A test should check that each page keeps its old id, that no two ids clash, and that each navigation still reaches the same page.